On the TV search page, the results list doesn't manage its scroll position. When a new set of results arrives, the list should go back to the top. While moving through the result rows with the remote, the row in focus should stay visible. Today the view can be left at a stale offset or on an off-screen row.

Right now the search results LazyColumn takes its state inline from ricordaLista(q), and nothing drives its scroll. The helpers for this already exist in the sibling file. scorriInTesta jumps to item 0 when there are rows and focus is not in the rows zone, and it swallows any scroll exception. scorriRisultati presumably follows the focused row. scorriInTesta is private, though, so I have to make it internal to call it from here.

I'll hoist the state into a local `lista` and work out `inRighe` from stato.zona == CercaStato.Zona.RIGHE. The reset-to-top effect is keyed on the first row's id rather than on q, so it fires when the results really change. If focus is already in the rows, scorriInTesta leaves the list where it is. The second effect is keyed on stato.riga and inRighe, and passes each row's titoli (empty when null) so scorriRisultati can locate the row. Tests should check two things: new results scroll the list to the top when focus is outside the rows, and moving through the rows keeps the focused item visible.